The adapter names for playlists are confusing. The sort screen's drag-to-reorder list uses a class called PlaylistAdapter, while the main Playlists page and the add-to-playlist dialog use PlaylistAdapter3. The plain name should belong to the main list, and the sort screen's adapter should say what it is for. Behaviour should not change.

Today ActivitySortPlaylist holds its list in a PlaylistAdapter field. PlaylistMoveListener reads that field into a local after it moves the playlist within activity.listPlaylist, removing it at lastPos and adding it at newPos. The adapter's list is then replaced with a full copy, and notifyChanged redraws every row. Meanwhile FragmentPlaylist, AddToPlaylistDialog, PlaylistClickListener, PlaylistOptionClickListener and FavoriteHolder's comments all refer to PlaylistAdapter3. The numeric suffix hides which adapter is the main one.

I am giving the sort-screen adapter its own sort-specific name first, which frees PlaylistAdapter for the class now called PlaylistAdapter3. Renaming in that order avoids a clash between the two names. In this listener, only the import and the local variable's type change. The move logic and the copy-and-notify step stay as they are. I still need to check any remaining references to the old names elsewhere in the project. To test this, the project should compile, dragging on the sort screen should still reorder and persist as before, and the Playlists page and the dialog should still bind their rows.